The typography composition local is exposed under two names. TypographyLocals has TYPOGRAPHY, which the markdown renderer and its list item and list content helpers read, and LOCAL_TYPOGRAPHY, a plain alias that the home screen reads. Both refer to the same local, but the duplication is confusing: the holder's documentation has to explain that the two are the same, and a reader cannot tell at a glance which one to use. Please reduce this to a single name for the text styles local, so every reader of the typography uses the same identifier.

Right now TypographyLocals builds one CompositionLocalKey from staticCompositionLocalOf with TypographyHolder::new and stores it in TYPOGRAPHY. It then assigns the same key to LOCAL_TYPOGRAPHY and marks it as "the same local under the home screen's name". MarkdownRenderer reads TYPOGRAPHY in three places: the muted fallback for a formula that fails to render, the body style it captures at the start, and the code block style. ListItemContent and ListContent also read TYPOGRAPHY for their body style. Because both fields point at one object, nothing behaves differently. The cost is only the two names.

I'm keeping LOCAL_TYPOGRAPHY and dropping TYPOGRAPHY. The home screen already uses LOCAL_TYPOGRAPHY, and the TypographyHolder documentation is written in terms of it. That name also follows the Local-prefix pattern used elsewhere, such as ThemeLocals.LocalColors. Keeping TYPOGRAPHY would mean changing the home screen call sites instead, and possibly other screens I'd still need to check. The option of leaving both names and deprecating one would keep exactly the confusion I'm trying to remove.

In MarkdownRenderer the label style reads in the formula fallback and the code block move to LOCAL_TYPOGRAPHY, and so does the body style read near the top. ListItemContent and ListContent change the same way. The TypeScale and TypographyHolder comments also mention TYPOGRAPHY, so they get updated to drop the reference to the old name. After that, TypographyLocals declares one field built from the same factory. I should search the project for any other reads of TypographyLocals.TYPOGRAPHY, including screens I don't expect, because any I miss will stop compiling once the field is gone. Any provider that supplies a value through the old name needs the same change.

Nothing should change at runtime. The key is still built from the same staticCompositionLocalOf call with the same default, so readers still get a TypographyHolder unless something overrides it. A test should check that the markdown renderer picks up an overridden typography: code blocks and the formula fallback should use the label style in monospace, and body text should use the body style. The same provided value should also reach the home screen, which confirms that there is only one local.